The phrases view activity still calls its helpers by older, one-off names: a phonetics flag parser, a phrase-row loader, a romanization icon and label lookup, a sound-attribute builder, a preference saver, dialog builder and show calls, and a string builder. The other activities have moved to a shared, consistent set of helper names, so this screen no longer lines up with them. It should call the same shared helpers as its siblings and compile cleanly against them. Loading, toggles, sounds and the toast dialog must behave as before.

Today VCPhrasesView reaches its helpers through names that belong only to it. It parses the phonetics flag with AppHelpers.parsePhoneticsFlag and loads rows with AppUtils.loadPhraseRows. It picks the roman toggle drawable with getRomanIconName and the on/off string with getRomanLabelKey. It builds sound attributes with SoundPoolFactory.buildAttributes and stores the preference with saveBoolean. For the toast it goes through formatLabel, StringUtils.newStringBuilder, builder.b(), setCustomView, getDialogView and dismissDialog. Each sibling activity had its own spelling for the same operation: VCEasyCourse used isTrue and toggleIcon, VCMultiQuiz used hasPhonetics and iconName, VCSpeedQuiz used newBuilder and toggleMessageKey. The helpers are now consolidated under one set of names, and this file has to follow or it will not build.

The fix is a straight rename at each call site, with the arguments left exactly as they are. That means parseFlag for the flag and querySetWords(this, phrasesTableName, setName) for the rows. toggleDrawable(romanOff) is used in both places that set the textFormatIcon background. The sound pool gets audioAttributes(1, 1), the preference goes through putBoolean(prefs, prefKey, prefValue), and the label through concat and StringUtils.builder with onOffStringName(keyLanguage, romanOff). The dialog uses create(), setView(layout), getDecorView(toastDialog) and dismiss(). VCMultiQuiz already pairs querySetWords with buildPhrases, which is the same pairing this file ends up with. I could keep thin wrappers under the old names instead, but that leaves two vocabularies for one operation, the very drift being removed, so I won't.

The condition that decides whether click listeners are attached also moves to the shared utility functions in app.ui.util.AppUtilsKt, matching what VCEasyCourse now calls. That needs a new import. I'm keeping the `|| checkCount < 6` term and the surrounding structure as they are, because the aim here is alignment, not a change to which taps reach the handlers.

The edge cases sit around the toast dialog. The dialog is still built only while toastShown is false. The view from getDecorView still posts the e_2 callback after 1000 ms, and onDestroy still dismisses the dialog only when it is non-null and showing. I need to check that dismiss() on the CustomDialog does what dismissDialog did, and that setView attaches the layout the way setCustomView did. Otherwise the transparent window background could end up wrapping nothing. The same goes for the `l` builder's create(): it should return a CustomDialog, or the toastDialog assignment will not compile.

Other files move together: VCEasyCourse, VCMultiQuiz and VCSpeedQuiz get the same renames. Any remaining caller of the old names elsewhere in the project still needs a search before the old helpers can go. I also need to confirm that querySetWords returns the row shape buildPhrases expects for both "z_phrasebook" and the other table names chosen above it.

For tests, the first thing is that the project compiles with no reference to the old names. Behaviour should be pinned too. A given set name should yield the same phrase list as before. toggleDrawable should give the same drawable for romanOff true and false. The toggle message should read as the localized "is_rom_" label, then ": ", then the on/off string. Toggling romanization should write the boolean under roman_off. Rotating or finishing the activity while the toast is up should not leak its window.